The feature-by-id test only covers an outside app opening a card on a cold app, with nothing else on screen. The common real case is different: the home has already loaded its card groups when the outside request arrives. Pages now decide whether to close the pages under them depending on whether an outside caller opened them. Card positions are also restored only when one was saved. The card path should be checked with the home loaded first. It should still show the server's card page and fetch its offline zip. Each test should also start on a clean phone.

Right now the setup marks the device as provisioned through Settings.Global and calls RestrictUtils.init. The card test then goes straight to routing ACTION_FEATURE_ID intents for two feature numbers. Nothing has built the home first, so the test never sees an outside card request landing on top of a live IndexActivity. That is the case that changes now. DetailActivity's first resume goes through a helper that closes earlier pages only for an out-jump. CardDetailActivity's recoverCardPos now scrolls only when recoverPosition is not POSITION_UNKNOWN.

Launching the home in this test means the home's own state comes into play, including its database session. If I keep the hand-rolled provisioning plus RestrictUtils.init, a home left from an earlier test could probably still hold a session open into the next one. HomeTestSupport already exists for the home tests. Its phoneReady gives each test a fresh phone, and I expect it covers the provisioning and restriction setup I am dropping, though I should confirm that. Using it keeps both suites preparing the phone the same way. The Settings and RestrictUtils imports then become unused. I could launch IndexActivity by hand with Robolectric instead. HomeTestSupport.launch, though, is what the home tests use, and its texts helper lets me wait on what the user sees.

The test needs to know the home has really loaded its groups before the outside app asks. I wait with Await.until until the decor view's texts contain "New features", with the same 100 limit style used elsewhere in the file. Only after that do I route the two card ids. Everything after the route stays the same: the card page URL on the local test server, the page script becoming ready, and the offline zip fetch. The unknown-id case and the manual deep link do not need the home, so I leave them alone. The class comment should say that cards are asked for after the home has loaded.

What this pins down is that with the home present, an outside card request still shows the server's card page for each id. It also pins down that the zip is fetched once the script is ready. The newer resume and position-restore logic must not get in the way of either. The home tests should separately confirm that pages opened inside the app keep the home under them.